The main mini activity passes raw literals to several Android APIs: the numeric shared-preferences mode, the wake-lock level 6, the "power" service name, and intent action and category strings such as the home-screen launch and the package-added broadcast. Readers have to know what these numbers and strings mean, and typos are easy to miss. The code should use the framework's named constants, so each intent stays clear and checked by the compiler, with behaviour unchanged.

Today MiniMainActivity opens the "userInfor" preferences with mode 0. It gets the power manager via getSystemService("power") and asks for wake lock level 6. registerReceivers filters on the string "android.intent.action.PACKAGE_ADDED", and goHome builds its intent from the "android.intent.action.MAIN" and "android.intent.category.HOME" strings. Each of these matches an existing framework constant: Context.MODE_PRIVATE, Context.POWER_SERVICE, PowerManager.SCREEN_DIM_WAKE_LOCK, Intent.ACTION_PACKAGE_ADDED, Intent.ACTION_MAIN and Intent.CATEGORY_HOME. So nothing about runtime behaviour is broken. The problem is only that the meaning is hidden and a mistyped string would fail silently.

I am swapping each literal for its constant and nothing more. SCREEN_DIM_WAKE_LOCK is deprecated, and the cleaner modern approach would be a window flag that keeps the screen on. But that changes how the lock is held and released in the surrounding try block and in whatever releases wakeLock later. I am keeping level 6 exactly by naming it, and leaving any migration as a separate decision. The data scheme "package" on the filter has no Intent constant, so it stays a literal. The getCanonicalName tag and the rest of goHome, including the suspend-button notification logic, stay as they are.

Intent and PowerManager are already used as types here, so their imports are probably present. I still need to check that Context is imported, or the build breaks. A test should pin down that nothing changed: the package filter still matches the package-added action with the "package" scheme, the home intent carries ACTION_MAIN with CATEGORY_HOME, and preferences are still read from the same private "userInfor" file.